When a capsule is reset, its scope can receive a different clock from the one the capsule actually uses. Both should use the same chosen clock. Also, if setting up the script functions and chips fails partway, the scripting context stays entered, which leaks and corrupts later script runs.

In reset1, the capsule assigns this.clock from chooseAClock(clock), which may substitute a different clock than the argument. But scope.setClock is then handed the raw parameter, so the scope can run on a clock that differs from this.clock. That clock is also the one exposed to scripts as c$$$$. The fix is simply to pass this.clock, so the scope, the capsule and the script binding all share one clock. The case that matters is when chooseAClock returns something other than its input, for example when the argument is null. A test should reset with such an argument and check that the scope's clock matches the capsule's.

In the method that registers NovaScript functions and CodeChips, Context.enter() is paired with a bare Context.exit() at the end. If any lookup, cast or put throws, exit never runs and the context stays entered on that thread. I'll wrap the registration loops in try/finally so exit always runs. The loop bodies stay as they are.